The permission checks on the online config have misleading names. Each one returns true when the action should be blocked by the head-auth prompt, yet it reads as "allowed". Every call site reads backwards, which invites inverted-logic bugs. The checks should be named for what they actually mean, with behaviour unchanged.

In OnlineConfigInfo, each check such as canReviewDynamic returns true only when powerOn is non-empty and does not contain the given power name. At every call site, a true result sends the user to showHeadAuth or blocks the action. In this fragment, a true canReviewDynamic makes onReviewItemClick show head auth and makes the long-click handler return false. The logic is correct, but the name says the opposite of what it means. I'm renaming the whole family to is*Blocked rather than inverting the return values. Inverting would mean flipping every caller's condition and risks getting one wrong. A rename keeps the semantics exact, including the empty-powerOn case where every check is false and substring matching.

Every caller has to move in step: the gift, like, say-hello, zan and publish sites, plus the two review handlers here. Comments that mention can* names also need updating. A test should pin down that an empty powerOn gives false. It should also check that "likeUser,sendGift" leaves isLikeUserBlocked false and isPubDynamicBlocked true.